The forum screens each style their own action bar and handle the Up button separately. The message screen and the conversations screen both repeat the same code to paint the bar in the current theme's colour and to close on Up. They have already drifted apart: only the message screen turns on the Up arrow explicitly. I want every forum screen to get the themed action bar and working Up navigation from one shared place, with no per-screen copies. The message screen should look and behave as it does today, and later forum screens should get the same bar without extra work.

Right now ForumMessageActivity extends AppCompatActivity. In onCreate, after setContentView, it gets the support action bar, sets its background to a ColorDrawable made from the theme's ActionBarBgColor through ColorUtils.parseColor, and enables home-as-up. It also overrides onSupportNavigateUp to finish. ForumConversationActivity does much the same by hand. It sets the same coloured background, adds its fragment into android.R.id.content with the intent extras as arguments, and has its own onSupportNavigateUp. It never calls setDisplayHomeAsUpEnabled, so the two screens already differ.

I'm moving the shared behaviour into a common base, ForumScreenActivity, and having both activities extend it. The base probably colours the bar, enables Up, finishes on Up, and offers a show(fragment) helper that passes the extras along. A static helper that each screen calls would still leave every activity with its own onSupportNavigateUp override, so a base class is the tidier choice. With the base in place, ForumMessageActivity no longer needs its ActionBar, ColorDrawable, ColorUtils, View or AppCompatActivity imports. It keeps setContentView, setTitle(getScreenTitle()) and the list setup.

Order matters here. If the base's onCreate touches the action bar, the decor gets created at that point. ForumConversationActivity asks for FEATURE_ACTION_BAR_OVERLAY, and that request has to come before super.onCreate, so I move it there. I still need to check whether the message screen's call to super.onCreate ends up before setContentView, and whether the base copes with a missing action bar. The old code would simply have thrown in that case. A test should check that both screens show the theme's bar colour, that Up closes each screen, that the conversations list still scrolls under the overlaid bar, and that the message screen's title still comes from getScreenTitle.